The gallery picker's image loader talks to Universal Image Loader through cryptic single-letter class and method names like c_2, d_2, e_2 and b_2. These are hard to read, hard to map to the library's documentation, and break whenever the library jar changes. It should use the library's real public API so the code is readable, maintainable and survives library upgrades, with no change to how images load.

Right now the display method builds an options object through c_2.a_2 with chained calls d(false), b(false), a(mImageConfig) and d(). It then wraps the target size in e_2, wraps the view in b_2, and calls d_2.a().a(...) with a file URI. From the comment and the arguments I read these as DisplayImageOptions.Builder, ImageSize, ImageViewAware and the loader singleton's display call. The two false flags are probably disk and memory caching, and a(mImageConfig) is the bitmap config. I'll write it against DisplayImageOptions, ImageSize, ImageViewAware and ImageLoader.getInstance().displayImage.

The main risk is the order of the two false flags. Both are false, so swapping cacheOnDisk and cacheInMemory would not change behaviour. The RGB_565 default has to come through bitmapConfig, and the "file://" prefix and the two trailing null listeners stay. The GalleryFinal interface this class implements is also called ImageLoader, so I'll use the library's fully qualified name instead of importing it. The same cleanup is happening in the app context and the avatar uploader for the Qiniu SDK, and the build dependency probably has to point at the matching library artifact. A quick check should confirm that local thumbnails still render at the requested size and respect the configured bitmap config.